Several test helpers, including the password-change test, each build a Stripes action context the same way: a servlet context, a request, a mock response, then CDI injection into the action. This copied setup is easy to let drift between packages. Tests should get a prepared action from one shared place, and keep adding only what is specific to them, such as the event name or validation errors.

Today the `akcja` helper in `ZmianaHaslaTest` creates an `AlimentyContext` and sets on it `Program.kontekst()`, a request from `Program.zadanie("/ZmianaHasla.action")` and a fresh `MockHttpServletResponse`. It then calls `setContext` on a new `ZmianaHaslaAction` and runs `CDIPostProcessor.postProcess`. The same six or seven lines are repeated in the `Akcje` and `AkcjeStripes` helpers across the dluznik, raporty, system and other packages. Only a few extra settings differ between them: some set an event name, and the raporty one also sets fresh `ValidationErrors`.

Since every helper already uses `Program`, I'm putting one method there, `Program.akcja(action, request)`. It wires up the context with the servlet context, the request and a mock response, runs CDI post-processing, and returns the same action, typed as passed in. That keeps the shared part in one place. Each helper then sets what is specific to it through `akcja.getContext()` afterwards, rather than the shared method taking a growing list of optional parameters. Setting the event name or validation errors after injection is probably harmless, because the removed code set them only on the context, but it is worth a check.

In this file the call becomes one line, and the imports of `MockHttpServletResponse`, `AlimentyContext` and `CDIPostProcessor` go away. The existing password-change tests should still pass unchanged. They show that the context and the injected mapper are still set up the same way.